The parameters of `ScrollingText.findHit` are named `line`, `y` and `angle`. They are really an x coordinate, a y height and a z coordinate: it casts a vertical ray at (x, z) downward from y and returns the highest surface point below. The misleading names make the method hard to read and easy to call with the wrong values. The names should say what each argument means. Behaviour must not change.

`findHit` walks the model's polygons. For each `Triangle` or `Quad`, it checks whether the point lies inside the face projected onto the horizontal plane, using `Intersector.pointInTriangleProjected` / `pointInQuadProjected` with the first and third arguments. It then computes the plane's height there with `planeIntersectY`, skips any height at or above `y`, and keeps the maximum. Those first and third parameters are horizontal coordinates that go straight into the projection and plane-intersection helpers. Calling them `line` and `angle` suggests a text line index and a rotation, which they are not.

I'll rename them to `x` and `z`, matching the (x, y, z) order that `planeIntersectY` already takes. Every use in both branches gets the new names, so no logic or argument order changes. Existing callers pass values by position, so nothing else has to change, though they probably deserve a quick look to confirm they were passing horizontal coordinates all along. A regression test should pin down that for a known flat quad and a known triangle, `findHit` returns the same heights as before. It should also return `Integer.MIN_VALUE` when nothing lies below `y`.